The dialog code in CategoryFragment and several other fragments refers to support-library classes and methods by unclear short names (b_2, a_2, a). These names don't resolve against the public AppCompat API, so the code is hard to read and probably fails to build. The dialogs should use the real AppCompat dialog-builder API.

Right now the category item click handler builds its dialog through android.support.v7.app.b_2.a_2, calls a(view) to attach the inflated cat_dialog layout, and calls a() again to get a b_2 dialog. It then requests FEATURE_NO_TITLE and attaches an OnShowListener. These names are unclear. By their usage they map to the AppCompat AlertDialog, its Builder, setView and create. Code that names them this way won't compile against the published support library, and it reads as noise. The fix is to name AlertDialog.Builder, setView and create directly, keeping the same Theme_MyDialog style and the same calls after creation.

The same pattern shows up in RecordListFragment, BeynFragment, SettingsFragment, TabdilFragment and NavDrawerSetup, including a stored dialog field in TodayOkClickListener. All of these have to change together, and I still need to check the files I haven't opened for other uses of b_2. Nothing about behaviour should change. The check is that the project compiles and that each dialog still opens without a title and with its custom view.